The app detail screen can only be reached by picking an app in the app list. There is no link that opens it directly for a given app, unlike the apps list, the report templates and the enrollment editor. We want a link of the form https://HOST/app?url=APP that opens the detail screen for the app at that address, so other places and external sources can point straight at one app. The enrollment editor link must keep working: a uid of null still has to open a new enrollment, with the role, person and class taken from the link.

Today the `LazySerializerHolder` destination has no deep links. It builds `DetailScreenModel` from Koin, and that model shows whatever app `DataSource.selectedApp` holds. That value is set when the user picks an app in the list, so a cold link has nothing to select. The enrollment editor destination gets its arguments through `entry.toRoute<EnrollmentEdit>()` and then rewrites a uid equal to the string "null" into a real null.

For the detail screen I add a deep link with the pattern https://{host}/app?url={url}. When the `url` argument is present, I write it into `selectedApp` on the injected `DataSource` before the view model is created. I wrap that write in `remember(entry)` rather than a `LaunchedEffect`. An effect runs only after the first composition, so `DetailScreenModel` could first read a stale or empty selection. `remember` runs during the first composition, ahead of `koinViewModel`, and again only if the entry changes or the destination re-enters composition, so recomposition doesn't keep overwriting the value. When the screen is opened from inside the app, there is no `url` argument, the `let` does nothing, and the user's choice stands.

For the editor I build `EnrollmentEdit` straight from the entry's argument bundle with `getString` for uid, role, personGuid and clazzGuid. `checkNotNull` makes a missing bundle fail loudly. I am relying on the nullable string type parsing the literal "null" in the path to a real null, which is probably how the navigation library behaves, but I still need to confirm it. That matters because the manual "null" check goes away, and the doc comment now speaks of null rather than the string "null". The KDoc also has to mention the new app link.

Tests should cover four cases. A link with `url` sets `selectedApp` to exactly that value and the detail screen shows it. Reaching the detail screen from the list leaves `selectedApp` alone. Recomposition doesn't reapply the value. An enrollment-edit link whose uid segment is null produces an `EnrollmentEdit` with a null uid and the other three fields intact, while a real uid passes through unchanged.